The card-call tests duplicate their own setup. The helper that opens a card posts a main-page request, keeps only the card code and throws the rest of the response away, so the main-page test posts the same request a second time. The merchant-login test also repeats the login post and code check by hand instead of using the shared login helper. I want the helpers to give back what the tests need so each test issues only the calls it is really checking. That keeps the tests short, avoids redundant server calls and leaves one place to change when the setup changes.

Right now openCard sets the uid, posts a FiveopenInfo and asserts erroCode 0. It then posts FivemainInfo("1") and returns only getUserInfo().getImageauth(). anOpenedCardShowsOnTheMainPage calls openCard and then posts FivemainInfo("1") again to check realname, level and shop name, so the main page is fetched twice. login() posts MerchantsEinfo, asserts code "0" and stores the sauth, but returns nothing. Because of that, the merchant-login test repeats the post and the code assertion itself so it can inspect the shop name and sauth.

The narrow fix is to widen the return types. openCard returns the FivemainInfo it already fetches, and login returns the MerchantsEinfo it already has. Adding extra helpers would also work, but it would spread the setup further, and these two already do the work. The main-page test then uses the returned object directly and checks imageauth through it. The two tests that need only the card code, theShopReadsTheLevelsOfACardCode and theShopRecordsAPurchase, take getUserInfo().getImageauth() from the result. theShopRecordsAPurchase keeps calling login() and ignores its return value, which is fine.

One point needs care. In the main-page test, openCard asserts success only on the open call, and the test then asserts main.erroCode itself, so the main-page response is still checked. In the login test, the wrong-password assertions stay ahead of the helper call. Using login() there also stores the sauth in the user item, which the inline version did not do. Other tests probably set sauth themselves before they depend on it, but that is worth a quick look. The docs on both helpers should state what they now return. The behaviour the tests pin down stays the same: realname, level, a non-null card code, the shop name, and the refused and accepted shop calls.